The page loader no longer builds against the current model and import APIs. The importer, format enum, reader, number parser and handler it calls have all changed names or signatures, and the loaded object type is now different. Loading a page from an archive should keep working exactly as it does now. The root item is imported from the context's file in the MSZ2 format. Each entry whose name has the expected prefix is read into an object that carries the numeric id taken from its name. That object is then attached to its parent bundle, either directly or through the bundle's handler.

Today the loader does two jobs. First it constructs an ImportTask with ModelFormat.MSZ2, a row of boolean flags, the context's root, import context and callback, and Constants.text and strings[3], then calls run(). Second, for each archive entry, parseEntry takes the id from the name suffix with NumberParser.parseInt, defaulting to -1. It wraps that id, the stream and the path in an EntryInput inside an Options object and hands that to FeatureReader.read. The results are typed as Feature and attached through the handler's attach(object, node). None of these signatures exist any more. The importer is now ModelImport and runs via execute(). The format enum is DataFormat. The fourth flag is now an int, so false becomes 0, and the last three arguments are passed as null. The object type is Body, and the parser method is parseInteger.

The reader change needs the most care. It now takes the stream, a null, strings[4], Constants.text and the path directly, with no options wrapper, so there is nowhere to pass the id in. I read first and then call setId on the result. The reader can probably return null, so I guard the setId call and still return whatever came back. The handler's attach becomes handle(object, node, null, false, -1, null, null). I expect those trailing values mean "no special placement", but I still need to check handle's contract to confirm that. I also import ZipArchive.EntryType and MountMode, which the file probably uses elsewhere. onLoaded and attach change their parameter types from Feature to Body, and parseEntry changes its return type.

A test should open an archive containing a prefixed entry and check three things. The object comes back attached to the right parent, with its id parsed from the name. A non-numeric suffix gives -1. An entry the reader cannot parse does not throw from setId. The import path should still return the item info after execute().